Every repository builds its API addresses from full literal URLs written inline: products, search, bundles, favourites, cart, categories, orders and recipes. The base host is not even the same across repositories, and the same address is repeated in several places. Pointing the app at another server or environment, or fixing one path, means hunting through many files, and a missed spot fails quietly. Each endpoint address should be defined once in a shared place so the host and paths stay consistent. Existing requests must keep hitting the same paths with the same page and id formatting.

Today ProductRepository builds every request URL from an inline literal. The paged lists (subcategory products, name search, new arrivals, offers, chef recommends, bundles) pass a string with a `?page=%d` placeholder to `String.format(Locale.ENGLISH, ...)`. The single-item calls for a product and a bundle do the same with an id in the path. Favourites and cart use plain strings with no formatting. CategoriesRepository, OrdersRepository and RecipeRepository follow the same pattern, but their literals start with a different host from ProductRepository's. I read that as drift, not design, and it is exactly what happens when nobody owns these addresses in one place.

The cause is simply that there is no single owner for endpoint strings. The project already has a Constants class in utils, and the checkout code already reads request parameter names from it. The natural fix is to give every endpoint its own named constant there and have each call site refer to it. I keep `String.format` and the locale at each call site instead of moving the formatting into a helper. That way each method reads the same as before, the comments about ASCII digits stay next to the code they describe, and the only change is where the template comes from. A URL builder class would be tidier, but it would change far more code than the problem needs.

The templates have to keep their format specifiers exactly. The paged constants must still hold one `%d` for the page, and the product, bundle, order and recipe detail constants must hold one `%d` for a long or int id. Otherwise `String.format` either throws or silently leaves the argument out. The plain constants for favourites, cart, categories and cancel order must hold no specifier, because they are used without formatting. In the arrivals branch the default and the `isNewArrivals` branch both resolve to the new-arrivals constant, so the order of precedence described in the comment does not change.

One subtle point is favourites. `addToFavorites` and `removeFromFavorites` both post to the same WishList addOrRemove toggle today. I am giving each method its own name, because that reads better at the call site, but both constants must still resolve to that same toggle path. If they don't, removal quietly breaks. The cart call in this file still logs itself as "getFavorites". That label is unrelated to this change, so I leave it alone.

Other repositories need the same treatment so that the single source is real. Categories, orders (including the misspelled cancel path, which must be kept as the server expects it) and recipes switch to constants as well. The new CheckoutRepository reads its cart URL from the same place, so the cart list endpoint is defined only once. Whatever host the constants settle on needs a deliberate decision, because the current literals disagree. After that, I still need to search the whole project for any remaining inline literal that starts with "https".

A test should format each paged constant with a sample page and each detail constant with a sample id. It should check that the result ends with the expected path and ASCII digits, and that every constant shares the same base. It should also check that the add and remove favourites constants are equal, and that no unformatted constant contains a `%`.